The Eden Sword's random-teleport code calls its target coordinates d1, d2 and d3. That makes the X, Y and Z offsets hard to tell apart. Rename them so each coordinate is obvious, and change no behavior.

Inside the three-pass loop in ItemEdenSword, each pass builds three doubles from the player's position fields and passes them to func_184595_k. The first gets a random offset in [-32, 32) from field_70165_t. The second gets nextInt(64) - 32, so -32 to 31, added to field_70163_u. The third gets the same [-32, 32) offset from field_70161_v. The comment already talks in terms of X, Y and Z, but the variables are d1, d2 and d3. A reader has to line up positions to see which one is height. Renaming them x, y and z makes the code match the comment.

This is a pure rename. The expressions, the loop count, the new Random per pass, the 60-tick cooldown call and the SUCCESS result all stay exactly as they are. No test should see a difference. At most I would confirm it still compiles and that func_184595_k gets its arguments in the same order.